The image downloader reports a download as successful even when the server never delivers the image, because the success result doesn't depend on the response actually being handled. Callers then treat a missing file as cached. Failed or partial downloads also leave stray ".tmp" files in the cache folder. The HTTPS download paths never close their connections. The animated-image download saves under a name with a ".gif" suffix, which doesn't match the cache name it is given. Downloads should report success only when the file is really in place, clean up after themselves, and use the cache name as given.

In the first download method, the connection work sits inside a conditional block that ends by disconnecting and renaming tmpFIle to mFile. The `return true` comes after that block, so any response that skips the block still returns true. I'll move `return true` inside the block, right after `renameTo`, and return false after it. In the finally I'll also delete tmpFIle next to the stream and lock cleanup, probably inside the `fos != null` check. After a successful rename the temp file no longer exists, so the delete does nothing there. After a failure it removes the partial file. I'm not checking the result of `renameTo` in this change.

Both HTTPS methods declare `HttpsURLConnection conn` inside the try, so the finally can't reach it and the connection is never disconnected. I'll declare `conn` as null before the try, assign it where it's opened, and disconnect it in the finally when it isn't null, before the lock release. The cast comment stays as it is. In the third method the declaration goes next to mFile. The finally may run before the connection ever opens, so the null check matters.

That third method builds mFile as cacheName plus ".gif". I'll use cacheName alone so the stored name matches the cache name callers pass in. Whatever later reads these cached animations, and any code that adds the suffix itself, still needs a look so lookups don't break. The "exists and not replace" check also changes meaning, so old files saved with the suffix will probably be downloaded again. Tests should check three things: a non-success response returns false and leaves no file or temp file behind, a successful download returns true with the file at the exact cache name, and the connection is disconnected on both the success and the exception paths.